If a game status screen is opened for a match the server does not have, it closes itself. But if an update for some other, real match arrives while it is still around, for example the opponent finishing a turn, the app crashes. Such updates should be ignored, and the real match should keep working normally.

Right now `MultiplayerGameStatusActivity.onTurnBasedMatchReceived` only returns early when the incoming match is null. After that it calls `mTurnBasedMatch.getMatchId()`. A screen opened for a missing match never gets its own match, so `mTurnBasedMatch` is probably still null when an update comes in, and that call throws. The same window probably exists for a normal screen before its match has loaded. I could try to stop updates from reaching a finishing screen, for instance by unregistering the listener earlier. Checking for a null `mTurnBasedMatch` in the callback is simpler, though, and it covers both cases: with no match of its own, an update cannot belong to it.

The existing test only opens screens for `match_9` with no real match around, so no update is ever delivered to them. I'll start the test with a real `match_1`: player 1 invites player 2 and player 2 plays a round. Then I open the missing-match screens. Then player 1 finishes their next turn on `match_1`, which sends an update while those screens still exist, and the test should show that this does not crash. Because `match_1` is now taken, the invitation later in the test becomes `match_2`.